When the saved address's city or area name is not found in the bundled city data, the address picker's pre-selected city or area index ends up invalid instead of falling back to the first entry. The picker should default to the first item in that case. Separately, the JSON asset stream is read without ever being closed, and it should be released after loading.

In loadCityData the indexes for city and area come from indexOfFirst, and each has an elvis fallback of 0. That fallback only covers a null result, such as a missing province or null children. When the list exists but no name matches, indexOfFirst returns -1, and that -1 goes into selectedIndexes. For the area index it is worse, because the -1 city index is then passed to getOrNull. That yields null and hence 0, so the area silently resets while the city index stays -1. Adding takeIf { it >= 0 } before the elvis turns both "no list" and "no match" into 0. I prefer this to an explicit if or a helper function because it keeps the existing chain intact.

The province index arrives through the it of an enclosing lambda whose start I still need to look at. It may have the same -1 issue. I'll also wrap readText in use so the asset stream closes. A test should supply an info whose city or area name is unknown and check that those indexes come out 0, not -1.